The chat gift-sending test presses the charge/send button with a direct click, so it passes even when a real user could not press it. If the button sits outside the window, has no size, or is hidden, the test still goes green. The test should instead press the button the way a finger would, at its on-screen location, and it should fail when the button is not actually reachable inside the window. Both the successful gift send and the low-balance path, which opens the diamond package offer, should be checked this way.

Right now the test opens the gift panel through `iv_gift`, taps a gift cell, and then calls `performClick()` on `chargeTvReal`. `performClick()` goes straight to the view's click listener. It ignores whether the view is laid out, whether it is visible, and whether it falls within the window's bounds. A layout regression could push the send button off-screen or shrink it to nothing, and this test would not notice. That makes the assertions on the gift message, the balance of user 200002 and the `DiamondPackageDialog` weaker than they look.

I want a small helper that stands in for a finger. It first takes the view's position with `getLocationInWindow`. It asserts that the view `isShown()`, has positive width and height, and lies entirely within the decor view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view, and idles the main looper so any posted click runs. Dispatching through the decor view matters because it routes through normal hit-testing. If another view covers the button, that view gets the touch and the click never happens. Calling `onTouchEvent` on the button directly would skip that check.

There are some edge cases. The bounds check uses `<=` against the window size, so a view that touches the edge still counts. The down and up events share one timestamp, which keeps them well inside tap timeouts and avoids being read as a long press. Both call sites need to switch to the helper: the first send, and the second attempt where one diamond is left and the panel should offer packages and send nothing. The imports for `Activity`, `Looper`, `SystemClock` and `MotionEvent` come along with it.

The test then pins down that the charge button is reachable and visible when a real tap arrives. After that tap, the gift message still shows up, the balance drops to 1, and the second tap opens the diamond dialog while the balance stays at 1.